The particle-trajectory painting code is harder to read than it should be. A local variable called `c` suggests the speed of light, but it actually holds the speed of light squared (9e16 m²/s²). Only a comment warns about this, so anyone editing the relativistic formulas can easily misread them or "fix" them wrongly. The font setup also passes a bare `0` as the style, which hides its meaning. I want names that say what the values are, with the physics and the drawn output left exactly as they are now.

In `paintElements` the method sets up its physical constants as locals: the charge `q`, whose sign is flipped when `p` is false, the mass `m` scaled by `mp`, a time step `dt`, and `c=9e16`. That last value is c² in m²/s², not c. Each use is consistent with that. The Lorentz factor `gaman` is computed as 1/sqrt(1 − v²/c) in three places: the initial step and twice in the half-step logic, once from `vxn…` and once from `vxnp…`. The inverse conversion from momentum-like `u` back to velocity, `jmenuvn1 = sqrt(1 + u²/c)`, appears three times as well. The arithmetic is right. The only problem is the name.

The cause is plain naming. A reader who sees `/c` in a relativistic formula expects the denominator to be squared and may "correct" it into `c*c`, which would silently break the physics. The existing comment above the first `gaman` line already has to explain that `c` is squared, which shows the name is working against the reader. I'll rename it to `cc`. That reads as "c times c", keeps every formula short, and lets the comment refer to `sqrt(cc)` as the speed threshold where the factor becomes NaN or infinite.

I also considered storing the real speed of light and squaring it at each use site, or lifting it into a class constant. Both change more than this needs. Squaring at each use adds a multiplication in six places inside the integration loop and moves the arithmetic away from what it computes today. A class-level constant widens the scope of something only this method uses. A straight rename of the local leaves every expression numerically identical, and that is what I want.

The rename has to be complete within the method. I need to cover the declaration, the three `gaman` lines, the three `jmenuvn1` lines, and the comment. If I miss an occurrence and no other `c` is in scope, the compiler will catch it. If a field or other variable named `c` exists in the class, a leftover reference would quietly bind to it, so I still need to check the whole method and class for any other `c`. None of the other names like `b0x`, `qlomm` or `uxn1` are involved.

While I'm in this method, the four `setFont` calls pass `0` as the style argument to `java.awt.Font`. That value is `Font.PLAIN`, so writing the named constant changes nothing in the rendering and tells the reader the intent. There are two pairs of these, size 10 for the scale and velocity labels and size 6 for the small "0" marker. They appear in the block before the loop and again after it, and I'll update both so the two stay identical. The font family "dialog" and the sizes stay as they are.

Since nothing should change in behaviour, verification means confirming equivalence rather than adding new behaviour. The code must compile with no remaining reference to the old local. A trajectory computed for fixed inputs (position, `mp`, `p`, `step`) should match the current output exactly, point for point, because the divisor is the same 9e16. A check on the speed limit, a velocity magnitude at or above sqrt(cc), should still produce a non-finite `gaman` as the comment describes. Visually, the labels should render in the same plain style and size as before.